The home activity never has its dependencies injected, so any `@Inject` fields it or its fragments rely on stay unset. Newer screens in the app are built on dependency injection, for example a comments list that needs an injected comment model. The home activity should get its dependencies wired up at creation, just as those screens do.

Today `JshHomeActivity.onCreate` calls `super.onCreate`, sets the `jsh_activity_home` layout, and preloads district data through the `MiscModel.getInstance()` singleton when the user is logged in. Nothing in it asks the object graph to fill fields, so any injected members stay null. The new comment fragment calls `Injector.inject(this)` right after `super.onCreate`. I want the home activity to follow the same pattern, so it can take injected collaborators and host injected parts cleanly.

I'll call `Injector.inject(this)` straight after `super.onCreate` and before `setContentView`. Any injected fields are then ready before the layout inflates or fragments attach. I'm doing this per activity because I can't tell whether `XzjBaseActivity` already injects. I still need to check that, and also check that the home activity is registered with the injection module, or the call may fail at runtime. A test should open the home activity both logged in and logged out and confirm it starts without error.